The checkout header binding sets its title text through an unclear helper, `m1.c_2.a`, instead of the standard data binding text setter that the other bindings should also use. The invalid code message should bind the same way everywhere, so the header is readable and consistent.

Right now `CheckoutImageBindingImpl` reads `viewModel.getInvalidCodeMessage()`. When the dirty flags match mask 0x3, it hands the value to `m1.c_2.a(this.titleText, ...)`. That name says nothing about what it does. The same call shows up in the search, settings button, location detail row, checkout error and expandable header bindings. I want every one of them to go through `TextViewBindingAdapter.setText` from androidx data binding. That is the text adapter the library already provides, and it is what a reader expects to see. I'm not keeping a local wrapper, because it only hides the standard call.

For this file the change is small: import `TextViewBindingAdapter` and replace the one call. The 0x3 mask and the view model lookup stay as they are. A null message is still passed straight through when the view model is null. A test should pin that a message change sets `titleText`, and that a null view model leaves the text null or empty rather than failing.